In PagerBinding, the callback that reacts to changes on the observed ToolbarBinding is named as if it handled a view model. That misleads anyone reading or debugging the binding. It should be named for the toolbar it actually watches, with no change in behaviour.

PagerBinding has a method, onChangeViewModel, whose parameter is a ToolbarBinding named toolbar. It returns false when fieldId is not 0 and otherwise goes on to handle the change. onFieldChange sends local field 0 to it, casting the object to ToolbarBinding. The name suggests a view model is being observed, but the only thing routed there is the toolbar binding. That mismatch is the whole problem, so renaming it to onChangeToolbar matches the convention of naming these handlers after the observed field.

The method is public final, so before renaming I still need to search the project for any other callers or overrides that reference onChangeViewModel. Within this class the only call site is the case 0 branch in onFieldChange, and it has to change along with the rename. The body and the fieldId check stay as they are, so behaviour is identical. A test only needs to confirm that a field change on local id 0 still reaches the toolbar handler and still returns false for a non-zero fieldId.